The splash screen's injection setup no longer fits the rest of the app. BaseSplashActivity and the dependency graph now take BaseApi, and the service configuration type ServiceConfig2, from com.app.package_. BaseSplashActivity's members injector still expects the older BaseApi and ServiceConfig from com.app.common.package_. As a result the types disagree and the module probably does not compile. The splash activity's service config, API and ad manager must be injected from the same types the component provides, so the app builds and the splash screen starts with its dependencies set.

BaseSplashActivity_MembersInjector holds three providers: serviceConfigProvider, baseApiProvider and iAdConfigProvider. It passes them through its constructor and the static create factory, and its static inject methods assign the values to the activity's fields. Today it imports BaseApi and ServiceConfig from com.app.common.package_. BaseSplashActivity itself now imports BaseApi from com.app.package_, so assigning the old type to the activity's field would be a type mismatch. The graph code imports ServiceConfig2 and BaseApi from com.app.package_, so the providers it hands over also would not match the injector's constructor. AdManager already comes from com.app.package_ here and can stay as it is.

The fix is to point the injector at the same types: BaseApi from com.app.package_, and ServiceConfig2 wherever ServiceConfig appeared. That covers the field, the constructor, create, and the parameter of injectServiceConfig. I could instead move the activity and graph back to the common-package types. But those classes have already moved, so aligning this one class is the smaller, consistent step. I keep the field name serviceConfig, the method names and the parameter order unchanged, so callers in the component still line up. I still need to check that BaseSplashActivity's serviceConfig field is actually declared as ServiceConfig2, and that no other injector or subclass still refers to the common-package ServiceConfig.

A test should build the injector with providers returning known instances, inject a splash activity, and check that serviceConfig, baseApi and the ad manager fields hold exactly those instances. A successful compile of the graph together with this injector is the main thing to confirm.